The UI tests press buttons, segment children, list rows and menu items by calling performClick directly on the view. That fires the click listener even when the view is off-screen, covered, disabled or not laid out, which is not something a user can do. A test can therefore pass while the real screen would not let a user do the same thing. The tests should press things the way a user does: the view must be on screen and touched there.

In CloseOrderJobsTest, as in the other test classes, each step finds a view and calls performClick on it. That skips hit-testing, visibility and layout. A sell button pushed below the fold, or a menu item covered by another window, still "clicks", so these tests can hide layout regressions. The driver already exposes tap and intoView, and tapSegment is in use in OpenOrderJobsTest. My plan is to route every press through driver.tap(driver.intoView(view)). My understanding, which I still need to confirm in the driver, is that intoView scrolls the view into the visible area and returns it, and tap sends touch events at its on-screen position. I will wrap each call in place rather than add a new helper, so each test keeps its current shape and the rule stays the same everywhere: first bring the view into sight, then touch it.

In this file that means the Market child of seg_order_types, id_order_rate_sell_btn, order_confirm_execute_btn, the PositionListItemLayout row and the 決済注文 menu item returned by menuItem. setText on EditText stays as it is, since this change only covers presses. Real touches can now fail where performClick did not, for example a view under the confirmation layout, or a list row whose click goes to the ListView. Those failures are what I want to see. The existing runUntil and dialogWith waits should still guard the dialogs and the screens that appear after each press.